The spin screen's code is hard to read and maintain. The list of wheel segments is an untyped list, so every lookup needs a cast back to the item type. The ad-threshold check uses meaningless variable names. Simple checks go through needless string conversions. The coin-award branches repeat throwaway local variables. I'd like this tidied so the wheel and reward logic reads plainly and the compiler catches type mistakes. Behaviour must not change: the same extras go to the reward screen, the same coins are credited, and the same completion and ad rules apply.

The wheel logic in this activity works, but it is noisy. The `wheelItems` field is declared as a raw `ArrayList`. Both places that read a segment's label, when building the reward intent and when crediting coins, have to cast `wheelItems.get(index)` to `WheelItem` before reaching `.text`. The selection listener stores the spin score and the ad score plus 100 in locals called `aa` and `bb` and then compares `aa>bb`. A reader has to reconstruct what those mean from the comment below them. The completion check turns `CoinStore.getSpinCount()` into a string and compares it with "0".

The main fix is to give the list its element type, `ArrayList<WheelItem>`. The diamond on the right-hand side then infers it. Both casts disappear, and adding anything other than a `WheelItem` becomes a compile error instead of a runtime `ClassCastException`. I'm choosing this over keeping the raw type and tidying the casts into a helper, because the generic declaration removes the problem at its source.

I'll rename `aa` and `bb` to `spinScore` and `adScoreLimit`. The condition stays a strict greater-than against the ad score plus 100, so the existing comment stays accurate. In the four-way branch on the segment label, each arm declares an `int spinIntValue` only to pass it to `putExtra` two lines later. I'll pass the literal directly: 100, 200, 300, and 400 for any other label. The "spin_coin" extra still carries the original label. I considered collapsing the branches into a lookup, but keeping the structure makes it easy to confirm nothing about the mapping moves.

For the completion check I'll compare `CoinStore.getSpinCount() == 0` directly. This matches the existing comment: exactly 0 shows the dialog, and any other value, negatives included, spins. The method probably returns an `int`. If it instead returns a boxed `Integer`, a null would now throw where the string form would not have matched, so I want to confirm the return type.

The coin label needs the most care. I plan to call `coinText.setText(CoinStore.getCoins())` without the `"" +` prefix. That is only equivalent if `getCoins()` already returns a `String` or other `CharSequence`. `TextView` has a `setText(int)` overload that treats the argument as a string resource id. If `getCoins()` returns a number, dropping the concatenation would resolve to that overload and fail at runtime instead of showing the balance. I need to check the signature in `CoinStore` before making this edit. If it returns a number, the string conversion has to stay. The `spinCountText` line already concatenates "Spin - " with the count, so it is unaffected. `Integer.parseInt` on the label in the crediting path is also unchanged apart from losing the cast.

No other file should need edits, as long as whatever populates `wheelItems` only adds `WheelItem` instances. I still need to look at that code to be sure it compiles against the typed list. For tests, I'd pin down the observable behaviour. Landing on each of the 100, 200 and 300 labels, and on any other label, should send the matching "spin_intValue" and the unchanged "spin_coin" label. A normal stop should credit the parsed label to the balance. A spin count of exactly 0 should show the completion dialog, while nonzero counts should spin. The ad path should trigger only when the state is "archive_page", ads are enabled and the spin score exceeds the ad score by more than 100. The opening screen should display the stored coin balance as text.